Several test classes each carry their own private helper for waiting until another thread has done something. These helpers differ: some poll 500 times at 10 ms, others poll for 5 seconds at 20 ms, and one never fails the test when the wait runs out. Tests should share one wait that behaves the same everywhere and fails the test when the condition never holds.

EmbeddedWinnerTest has a private waitFor that polls a BooleanSupplier every 20 ms for up to 5 seconds, then asserts the condition. AnzeigeTest has a copy of it. ControlPanelEventsTest and UndoComponentTest poll 500 times with a 10 ms sleep. LicenseHelperTest's await only polls and asserts nothing, so a timeout there is silent until a later assertion happens to catch it. I want one static waitUntil in TestMaster, since every one of these tests already relies on that class. It will use the 5-second, 20 ms loop and end with assertTrue. I picked TestMaster over a separate utility class because it is already the shared test support. That also puts assertTrue and BooleanSupplier imports into TestMaster.

In each test I replace the local helper with a static import of TestMaster.waitUntil. I also drop imports that become unused, such as BooleanSupplier and, in UndoComponentTest, assertTrue. Here the call at the Waza-ari/Yuko check simply changes name. The assertTrue import stays, because other assertions still use it. LicenseHelperTest becomes stricter, since a timed-out wait will now fail the test. That is intended. Its callers then make their own assertions, so behaviour only changes in the failing case. The 500×10 ms loops keep roughly the same 5-second budget.